The activity's field `adLoader` has a misleading name. It is an `ErrorHandler` built from `getApplication()`, and the status updater reads its `payload` as the `Application` for connectivity checks. It has nothing to do with ads. Readers of the setup and status code are pushed toward the wrong idea of what it holds. The field should be renamed to reflect its real role, with no change in behaviour.

`ATVMainActivity` keeps a public `ErrorHandler` field named `adLoader` and creates it in `onCreate` with `getApplication()` and 14. In `TvStatusUpdater`, modes 1 and 2 cast `adLoader.payload` to `Application` and pass it to `NetworkUtils.isConnected`. The default branch takes the same object as its `errorHandler` for the package lookup. Nothing in these uses loads ads. The object carries the application, and the name misleads anyone tracing why the location and discovery views turn green or not. I'm renaming the field to `applicationHolder` because that describes what the updater actually reads from it. Renaming the `ErrorHandler` type or its `payload` field would reach further than needed, and the meaning of 14 is unclear, so I'm leaving both alone.

The field is public, so every reference must move together: the declaration and assignment in the activity, and the three reads in the updater. I still need to search the project for other users of `adLoader`, such as reflection or other classes. This is a pure rename: casts, branches, view IDs and colours stay the same. A test should confirm that each mode still sets the enabled or disabled text and colour as before, given a connected or disconnected state.